Two parameters in the antivirus ignore screen have misleading names. The `start` helper takes a `causes` argument that is really the source entry, which ends up tagging every analytics event on the page. `showIgnoredList` calls its list `pkgInfoList`, though it holds ignore items. Rename both so the names match their contents, with no change in behaviour.

Right now `start(Activity, String entry, String causes)` puts `causes` into the intent under "entry2". The comment there says onCreate reads "entry2" into sourcePage, and sourcePage tags analytics events. So the value is a source entry, not a list of causes, and anyone passing the wrong thing is likely to skew the analytics. I'm renaming it to `sourceEntry`. The extra key stays "entry2", because onCreate reads that key, and the request code stays 2000. In the same way, `showIgnoredList` takes a `List<IgnoreItem>` named `pkgInfoList`, probably a leftover from when it held package info. I'm calling it `items`, which fits `adapter.setItems`.

These are pure renames of parameters, so callers don't change. Java call sites never mention parameter names, and the interface method being overridden isn't affected by what the parameter is called. The logic in `showIgnoredList` stays exactly the same. The first non-null list builds the adapter and its listeners. Later non-null lists only replace the items. A null list changes nothing, and `updateEmptyView` still runs at the end either way. I just have to make sure every use inside the method body switches to the new name so nothing keeps pointing at the old one. No new test is needed. Existing tests should still pass, and it's worth checking that "entry2" still reaches sourcePage.